The settings loader (getSettingsPerm_OT) deserializes its stored parcel file with its own hand-written stream handling, separate from the existing routine that reads stored .cld parcels. The two copies can drift apart, and the loader's error path is harder to maintain. Settings should load through the same reading path as other stored parcels, with failures still logged.

Today getSettingsPerm_OT resolves the settings file through getOutputConfigFilePerm_OT. It returns null if the file is missing, and otherwise opens an ObjectInputStream by hand, casts the result to CloudParcel, logs any exception's message under "getSettingsPerm_OT. Ex:", and closes the stream in a finally block. getCloudParcelPerm_OT already does the same read with try-with-resources and reports failures through a StringBuilder errMsg. I delegate to it instead of keeping a second deserialization path. The helper touches no instance state, so I make it static. That lets other code call it without an activity instance, and existing instance calls still compile.

The null and missing-file check stays first. On failure I log the collected errMsg with the same prefix, so the log still shows why loading failed, although the wording after the prefix is whatever the helper writes, probably not the bare exception message. A test should pin down three cases: a valid file returns the parcel, a corrupt file returns null and logs, and a missing file returns null without calling the helper.